CodePayFragment still asks for permissions through the old NgPermissionUtils entry point, both when saving the QR code image on long-press and when the scan/bind button opens the camera. Move both calls onto the unified check-and-request API that the rest of the app now uses, so permission handling behaves the same everywhere.

Today CodePayFragment calls NgPermissionUtils.requestPermission twice. One call is in the QrCodeDialog long-click action with "Storage.write" and its token. The other is on mBinding.scanBindButton with "Camera". Callers across the codebase are moving to checkAndRequestPermission, and older names such as checkPermission and companion.requestPermission are being dropped in favour of one entry point, so this fragment has to follow. Both calls here pass the activity, permission id, token and a PermissionResultCallback, and the other Kotlin callers use the same argument shape with the new name. So I only need to rename the two calls and leave the arguments and the callback bodies as they are.

I'm only renaming. I'm not adding my own hasPermission check first, because the new call is meant to check before it prompts. A test should confirm two things for each path. When the permission is already granted, the granted branch runs without a prompt. When it is denied, the callback reports false and nothing is saved and the camera does not open.